The follow/notice toggle listener on the live-notice settings page does not build, because it looks up the anchor's push status through a finder name that AnchorPushStatus does not have. The switch needs to compile again and keep flipping between FOLLOW and UN_FOLLOW as before.

FollowCheckedChangeListener reads the push switch state from the user profile and falls back to an empty string when the profile or state is null. It then resolves that string to an AnchorPushStatus through AnchorPushStatus.StatusFinder.find. From Java, a Kotlin companion object is reached as Companion unless it is given a custom name. The find lookup probably lives in an unnamed companion, so StatusFinder does not resolve. The fix is to call AnchorPushStatus.Companion.find. Renaming the companion in the enum to suit one caller would ripple into other call sites, so I leave the enum alone.

The toggle logic stays the same. If the resolved status equals UN_FOLLOW, the listener sends FOLLOW's status to doPushForPosition. I still need to confirm how find handles the empty-string fallback. Nearby, the activity's companion is gaining a @JvmStatic getViewModel, probably so this listener can get the LiveViewModel from Java. A test should check that a UN_FOLLOW state sends FOLLOW's status and that a missing profile does not crash.